The database helper no longer lines up with the types the rest of the app uses. Its save entry points (saveDataSet, trySaveDataSet, overwrite/insert/update/replace/store, and saveDataSetToDb) expect a failed-phone parser type, while the service and the agreement activity are moving to a general result-table object for server replies. The search-query and misspelling readers also return older row types. The helper should accept the same server result table the callers now parse, and hand back rows in the model types the app works with, so the database layer builds and works with everything else.

Today every save path in the helper takes a FailedPhoneParser imported from com.obnevan.data. Meanwhile ArfaAgreementActivity and ArfaService import com.obnevan.parser.FailedPhoneParser, a different package, and both are being moved to com.obnevan.data.DataTable. Whatever the helper's parameter type is, it is probably not the object callers hand it, so the save methods no longer match their callers. The reader methods have the same drift: getSearchQueries builds SearchQuery objects, and getMisspellings builds Misspelling objects, even though FilterItem is already imported here.

The simplest fix is to make DataTable the one result type across the layer. It has the shape saveDataSetToDb needs. It has getColumnCount, getColumn returning a Column with getTableName and getFieldName, getRowCount or getCount, and getRow or get returning a DataRow. The save code takes the target table from column 0, and DataTable's Column carries the table name the server sends. I also considered keeping a thin adapter from the old parser type, but that would keep a second result type alive for no gain. DataTable already fits, so I am changing the parameter type in all eight save methods and leaving their bodies alone. Every wrapper still passes update=false, so each save still empties the whole target table before inserting. Only trySaveDataSet passes the boolean result back.

One edge case lines up well with the existing guard. DataTable.load clears columns and rows when the reply cannot be read, and saveDataSetToDb already refuses a null dataset or one with getColumnCount() <= 0. An unreadable server reply therefore ends in a false return and does not wipe the table. That only holds if nothing calls the save before loading, so callers still need a look. DataTable also turns an n cell into a null string in the DataRow. The insert path should be checked to make sure it handles null values and doesn't write the text "null".

For the readers, getSearchQueries will build TagRule objects from the row's column strings, and getMisspellings will build FilterItem objects. Both are still read with queryTableWithClause on "SEARCH_QUERIES" and "MISSSPELLINGS". I am not renaming the methods or the table names; the triple S in the misspellings table name is left as it is. I still need to confirm that TagRule and FilterItem each have a constructor taking a String array, with fields in the order the cursor returns them. getMisspellings still swallows any exception and returns the rows read so far, and I am keeping that.

Other code has to follow. Every caller of getSearchQueries and getMisspellings must switch its element type to TagRule or FilterItem. Every place that builds a parser object and passes it to a save method must build and load a DataTable instead. The old imports of Misspelling, SearchQuery and the data-package FailedPhoneParser go away here. I should search the project for any other remaining references to those names.

A test should load a well-formed table reply into a DataTable, save it with trySaveDataSet, and check that it returns true and that the named table holds exactly those rows. A second case should load malformed text and check that trySaveDataSet returns false and leaves existing rows untouched. A row with a NULL cell should come back as a null value. Finally, getMisspellings and getSearchQueries should return FilterItem and TagRule lists whose size matches the table's row count.